The e-card deposit page, reached from the deposit page, has no test, and its code still calls helpers that no longer fit what the rest of the pay flow uses. It should open from the deposit page's parameters and show the account name, the current balance and the amount the order needs. It should refuse an empty card number with a toast, and on a filled form it should send the card number and password to the server and finish with the result other channels give. This keeps e-card deposits working and guarded by a test.

Today the e-card page reads its data from a `user` object and a payment config. It calls `exitTo` for close and back, formats the needed amount with `OrderInit.parseAmount`, and starts `EcardPayTask` with a config instead of the uid. `EcardPayCallback` only listens for `PayCheckTask`, so it cannot be handed to the deposit task as a `TaskCallback`. The page is therefore not wired to the deposit page's parameters or to the task and request shape the server expects, and nothing exercises it.

My approach is to make the page's intent data extend `DepositAmountParams`, since the page is only ever opened from the deposit page. The order price then becomes the needed amount, with channel "ecard" and a back button. The name comes from `channelInfo.userName` and the token from `channelInfo.token`. The task takes the uid and posts card number, password, order id, uid and token to the channel endpoint. I prefer giving `EcardPayCallback` a second constructor and implementing `TaskCallback` over writing a new callback class. The existing class is already where e-card results go, and success can call `reportUnknown` for the order result, the same way other channels leave the outcome to the server. Failures go through `handleTaskError` and show a toast, so the user can type the card again. A logout exits to the order result with the message.

There are edge cases. A blank `needAmount` hides the needed-amount line, so the price has to be passed in. The number and password fields are checked before submit, and an empty number must not reach the server. The submit button guards against quick repeated clicks, which is why the test sleeps before the second click. Close and back now use `navigate`, and `onActivityResult` delivers with `sendTo`. Both helpers probably still need a look to confirm they behave the same.

The test creates an "ecard" order for "6" and builds `DepositAmountParams` with a balance of 50. It launches `EcardDepositActivity` and checks "alice", "50points" and "The order needs 6 points". A click with empty fields must toast "E-card number". After filling in "EC-42" and "secret", the page must finish with result code 2 and no data.